The spikes screen code uses opaque names for its partial-update payload keys: PAYLOAD_1 and KEY_1 stand for unrelated values. The fragment also passes a bare 10 to the tab adapter. Give the keys names that say what each refresh updates, so readers don't have to trace the numbers.

Today the tab adapter declares PAYLOAD_1 = 10, and its payload-aware convert rebinds only the countdown digits when it sees that value. Every other payload entry falls back to the superclass bind, once per entry. The fragment's countdown tick calls notifyItemChanged with a literal 10, so nothing links the sender to the constant. The two provider classes each declare a KEY_1, with values 1 and 2, meaning the booking hint and the price-hint enabled state. The shared name suggests they are related when they are not.

I'll rename the tab constant to PAYLOAD_COUNTDOWN and have the fragment pass SpikesTabAdapter.PAYLOAD_COUNTDOWN instead of the literal. I'll update the comment that names the constant. I'll give the provider keys names that describe what they refresh. I'm renaming rather than moving the keys into one shared enum or class, because that would be a bigger refactor. The value 10 stays the same, so behaviour should not change. I'll also search for any remaining uses of the old names. A quick check should confirm that one tick still updates only the running tab's countdown.